Many Robolectric UI tests check which drawable an image view shows, and each one spells out the same chain inline: cast the view to ImageView, take its drawable, read its shadow's created-from resource id. The chain is long, noisy and repeated across many test classes. We want one shared, readable way for tests to ask which drawable resource an image view shows. Every existing check should keep asserting the same drawables.

Right now the dialog test checks the close button's icon in both the cart dialog (JiaRuDiaLog) and the spec dialog (GuigeDiaLog) with the full chain. It casts image_tui to ImageView, gets the drawable, and reads the shadow's getCreatedFromResId. HomeFeedTest, ShopPageTest, RegisterTest, GoodsDetailsTest, OrdersJobTest, AddressJobTest and PaymentTest all repeat the same chain. The tests already route view queries through Nav, which has helpers like text, texts, click and until. So I'll put the chain behind a Nav.imageRes(View) helper next to Nav.text. It takes a plain View, so call sites can pass findViewById results straight in without casting. A custom assertion or a Matcher would also work, but it doesn't fit how these tests compare values with assertEquals. It also doesn't fit the Nav.until lambdas in GoodsDetailsTest, which need a raw int.

Once the helper is in place, the ImageView import in this file is no longer used, so I drop it. I keep the shadowOf static import for now, because other code in the file probably still uses it; that needs checking. Other files lose their ImageView or shadowOf imports only where nothing else refers to them. For example, OrdersJobTest still declares an ImageView local. Inside the helper, the cast fails loudly if a test passes a view that isn't an ImageView, and that is fine. The test expectations stay exactly as they are. The same resource ids are asserted, so every test should pass unchanged.